Across the Robolectric screen tests, including the plug test, views are still fetched with explicit casts on findViewById even though the generic return type already gives the wanted view type. The casts are redundant clutter, and they make lint or the compiler flag redundant-cast warnings. The tests should read the views directly with the target type, keeping every test's behaviour exactly as it is.

In the plug test, the row helper casts main.findViewById(R.id.device_container) to ViewGroup. pickTime casts the dialog's R.id.date lookup to TimePicker. The timer-list test casts list.findViewById(R.id.timer_list) to ListView. Activity, Dialog and View all declare findViewById generically on the requested type, so these casts are now noise and draw redundant-cast warnings. I drop them and let type inference pick the assigned type. The runtime check still occurs at the assignment, so a wrong view type would still fail with a ClassCastException, as it does today. I keep the casts on getChildAt results, such as the cast to DeviceListView, because getChildAt returns a plain View and is not generic, so that cast is still needed.

The same tidy-up has to happen in the sibling tests that use this idiom: AddDeviceScreens, DeviceScreens, GroupTest, BoilerScreensTest, MainScreenTest, AccountTest and ThermostatScreensTest. Screens.click can chain performClick directly, which leaves its View import unused, so that import goes. No new test is needed. The existing tests pin this down: they should compile without the casts and pass exactly as before.